Undoing or redoing a slide transition change does not reliably restore the slide's earlier state. If the slide had no transition before, undo cannot put it back to having none. The edit also does not remember which slide it belongs to. After an undo, the slide that was edited should end up with its previous transition, or with none if it had none. Redo should reapply the new one.

Right now ShowTransitionEdit's undo and redo read effect, direction, speed and delay out of the stored SlideTransition snapshot. They pass those four fields to transitionModel.setTransition. A comment there says neither snapshot may be null. That breaks the common case where a slide starts with no transition. The old snapshot is null, so undo can only dereference it and fail. It could never clear the transition anyway. The call also carries no slide identity, so whichever slide the model treats as current gets written to. By undo time that may no longer be the slide that was edited.

I plan to record the slide id from presetEditor.getCurrentSlide() when the edit is constructed. Undo and redo will then go through transitionModel.getSlideSettings(slideId) and hand the whole snapshot, null included, to that slide's setTransition. This restores the slide's state exactly. The alternative is to keep copying fields and add a special "clear" path, but that spreads null handling and still ignores which slide was edited. I need to check that the per-slide setTransition accepts null and keeps the snapshot objects unshared. Callers that build this edit should already pass the previous transition object, which may be null.

The test should open a presentation and apply a transition through the popup with a type and a lengthened duration. It should assert the slide's transition type and duration, then check that undo makes getTransition() null and redo brings the values back.